The Outbox screen crashes in two situations. It can fail when the user leaves the activity and comes back. It also fails when a listed product's image file is missing or cannot be decoded. The outbox should keep working in both cases and still show the product list and its details. The same cursor handling should be fixed across the other screens too.

Outbox opens the database, fetches a cursor in allProdcutRegister, in the fetchForAllProduct path and in the per-item fetchProduct thread, hands it to startManagingCursor, and then closes mDb at once. A managed cursor is probably deactivated and requeried by the activity across stop and restart, and by then its database is already closed, which would explain the crash on return. The lighter fix is to stop registering these cursors with the activity rather than keeping the database open for the activity's lifetime. Other screens get the same treatment, with explicit close() calls after reading. Here I still need to check where each cur is finished, so the cursors are not leaked.

In the adapter, BitmapFactory.decodeFile returns null when the path is bad, and createScaledBitmap and recycle then throw. I guard both behind a null check. When decoding fails, curthumb is not reassigned, so what the row shows needs a look. Tests should cover an outbox entry whose image path does not exist, and leaving and resuming Outbox without a crash.